When a crafting recipe succeeds, the result is written straight into output slot 9 of the menu. Anything the player left sitting there from an earlier craft is overwritten and lost. The new product should land in slot 9 only when the slot is empty. Otherwise it should go to the player's inventory, so nothing is destroyed.

Right now, after the success roll passes, this procedure builds a single YU_LING_GU_4 stack and calls set on slot 9 of the player's open menu. set replaces the slot's contents outright. If the player never took out the product of a previous craft, that item vanishes. The comment above it even says the output replaces whatever was there. The same unconditional set is repeated across many of these "完成"/gufang procedures, so the fix has to go into each of them, not just this one.

I'll check whether slot 9's current item is empty. If it is, the stack goes into the slot as before. If not, I hand it to the player with ItemHandlerHelper.giveItemToPlayer, which also drops it in the world if the inventory is full. I prefer this over merging into slot 9. A mismatched item couldn't stack, and even a matching one could exceed the slot limit, so merging would still need a fallback. The broadcastChanges call stays, and the comment gets updated. A test should craft once without collecting the result, then craft again. It should confirm that slot 9 still holds the first item and the player receives the second.